Our Robolectric game tests are flaky because they wait for fixed stretches of time and then assert. Menus open late, a speech bubble is blocked while another character is speaking, and sounds start a frame later than expected. We want tests to wait until the game reaches the state they expect, with a timeout. Waiting on a condition that reads private fields is clumsy right now: every check has to be wrapped in its own try/catch. Tests also need a simple way to see whether the shared speaker slot for speech bubbles is free.

At the moment, GameHost.runUntil takes a java.util.function.BooleanSupplier. It loops while the supplier returns false, calling run(20) between checks, and returns false once the timeout has passed. BooleanSupplier cannot throw checked exceptions. Most of the conditions we care about read game state by reflection, through GameHost.field and hero(...), and those calls throw. So runUntilScene and every test-side condition that reads by reflection wrap themselves in a try/catch that returns false. That boilerplate is the reason the tests kept using fixed run(500) sleeps instead of waiting on conditions, and the sleeps are what make them flaky.

I'll replace BooleanSupplier with a small nested functional interface whose method can throw Exception. runUntil then does the catching itself: if the condition throws, it counts as "not yet", because the scene or part being read is probably still under construction. A condition that holds returns true at once. Otherwise the loop checks the deadline and runs another 20 ms. Swallowing every exception does have a downside, though. A typo in a field name now looks like a timeout, not an error. I accept that, since the old wrappers already behaved the same way. Once this is in place, runUntilScene collapses to a single lambda.

I also want the Fukidasi._permission reflection lookup in one place. Right now startup resets it to -1 inline. Tests need to read it so they can wait until the speaker slot is free before tapping for the hero's bubble. A static helper that returns the accessible Field can serve both uses: startup calls setInt(null, -1) on it, and tests call getInt(null).

The callers in the other test classes need updating. RoomTest, FarmTest, BootTest and SoundTest should drop their try/catch lambdas and replace fixed sleeps with runUntil calls on scene fields, popup state, or playing sounds. The tests themselves are the check here. Conditions that throw must keep being retried rather than failing, and the helper has to report a free slot as -1.